The trade chart screen no longer builds against the shared base activity and the symbol-picker menu. Its lifecycle hooks, its argument-reading override, its quote-subscription key and the menu's callback type all use names that the rest of the app does not provide, and several other screens have drifted the same way. I want the chart screen to use the base activity's real hooks and the menu's actual listener so it compiles again. It should still not be forced into portrait, should receive symbol events from the event bus, and should subscribe to quotes only while it is in the foreground.

Right now the chart activity overrides shouldShowToolbar, isTitleBarHidden and readArguments, keys its quote subscription on a quoteKey field, and passes ChangeSymbolMenu.SymbolSelectedListener to ChangeSymbolMenu.show in three places. None of these line up with what its neighbours use. ChartLandActivity, PositionOrderDetailsActivity and SetTailSLDetailActivity have the same kind of mismatch (isLandscapeToolbarShown, isTradeScreen, restoreState, initParams, quoteTag, quoteSession). They are being moved to shouldSetPortrait, shouldRegisterEventBus, onReadExtras and a TAG key, so those are probably what MyBaseActivity actually declares. With @Override in place the stale names cannot compile, so this is a build fix.

I can't just rename each method blindly, because the old names do not map one-to-one onto the base hooks. I have to decide what the new hooks should return from what the screen does. The header comment says fullscreen forces landscape, so shouldSetPortrait must return false. It also says a picked symbol goes out as a SymbolEvent on the event bus and comes back through onChartSymbolChanged. That path only works if the activity is registered, so shouldRegisterEventBus must return true. In practice the two old return values, false and true, carry over in that order. The argument reader becomes onReadExtras, still calling super first, and the note about an unknown code leaving symbol null stays as it is. The three menu callbacks only change their listener type. The onSymbolSelected signature with WtSymbol and the FOREX_TYPE array stays the same.

The subscription key moves to TAG in all three places: onResume, onPause, and the spot where onChartSymbolChanged re-subscribes after symbol = latestSymbol. The add and remove calls must use the same key, or onPause would leave a stream running in the background. I also need to check that TAG is distinct per activity and not one value shared through the base class. If it is shared, one screen's onPause could tear down another screen's subscription while both are in the back stack. The file header mentions quoteKey, so I will update that wording too. Whatever still needs a look in the ChangeSymbolMenu declaration and in other callers of the old names happens outside this file.

To pin this down, the first check is simply that the project compiles. Beyond that, a test should confirm three things. Resuming the chart subscribes the current symbol under the activity's key and pausing removes it. A SymbolEvent posted after a menu pick reaches onChartSymbolChanged, which proves the bus registration. Opening the screen does not lock it to portrait.